The element info panel misbehaves in three places. When a pylon or other structure has no conductor fixing stored, the default is sometimes not picked, because the empty-value check does not reliably detect an empty string. When a ground is loaded, the regard combo can still fire change handling while the panel is filling in values, which can overwrite data. Pressing Escape in the designation field while a rod is selected does not reload the rod, so the typed text is not discarded. All three should behave consistently so editing never silently corrupts or keeps unwanted values.

In the structure-loading branch of setValues, the panel decides whether to use a default fixing reference by comparing getConductorFixedWith() to "" with ==. That compares references, not contents. It only works when the stored value happens to be the interned literal, and fails for an empty string built at runtime, for example one read from a file. Then the pylon never gets "2CTH050040R0000" written back, and non-pylon structures skip the conductor-type-dependent default. I'll switch all three checks to "".equals(...). I put the literal first so a null reference simply reads as not empty, as the current == check does, instead of throwing. I won't change how null is handled here.

For grounds, initComboRegard() runs after inLoading has been set, and the comment says it rebuilds the combo for each ground. Rebuilding probably fires item events, and initComboRegard likely clears inLoading itself or runs handlers that do. Either way the rest of the ground setup could run with inLoading false, and the listeners would then write partial values back into the model. I'll set inLoading to true again right after the call. That is less invasive than reworking initComboRegard, which other callers may depend on. Whether the flag is reset at the end of this path still needs a look.

In jTextFieldLabel_keyReleased, Escape reloads currentObject or falls back to currentGround. When only a rod (currentPara) is selected, setValues gets a null ground. Enter already handles the rod, so Escape should too: object, then ground, then currentPara. I need a cast to baseInfo so the nested conditional has a common type. A test should cover an empty fixing reference built at runtime, loading a ground without spurious model updates, and Escape restoring a rod's designation.